A group of screens never get their dependencies, even though they are annotated for Hilt. These include the member data-collection fragments and activity, the insurance status screens, find-care results, open enrollment, help, get-started, cost FAQ, reason-for-visit, nurse hotline, coverage, benefits, communities learn-more, and the two app-review activities. The singleton component does not know about them, so fields such as analytics trackers, insets, shared-preference helpers, the remote repository and the app-review launcher stay unset and the screens fail when they open. Every one of these screens should be injected like the existing ones.

Right now the fragment component in DaggerRootApplication_HiltComponents_SingletonC implements a fixed list of injector interfaces. That list covers feedback, inbox, action center, workflow and registration fragments. The activity component lists the login, member forms, concierge referrals and migration activities. Nothing maps DescribeYourselfFragment, GenderFragment, InsuranceStatusDialogFragment, OpenEnrollmentInfoLandingFragment, FindCareResultsListFragment, CoverageActivity, NurseHotlineActivity and the rest of the new screens to an inject method. So when those classes ask Hilt to inject themselves, no implementation can fill their fields. That is the whole cause: the screens are annotated correctly, and the component simply lacks the entries.

I'll extend both declarations rather than build a separate component or a manual service locator. The existing code already follows one pattern: each screen has an _GeneratedInjector (or a hand-named Injector such as FeedbackPageInjector) in the implements list, plus an override that assigns fields from singletonCImpl providers. Following that pattern keeps scoping identical to the other screens, and every dependency except the app-review launcher comes from a singleton provider that already exists: globalInsetsProvider, spHelperProvider, ampliProvider, snowplowTrackerProvider and remoteRepoProvider. Screens with nothing to inject still need their override, with a "No injected fields" body, so the interfaces are satisfied.

For activities I need to be careful about inherited fields. Most of these activities probably extend the shared base activity, so their inject methods call injectBaseActivityFields before setting their own fields, as the existing activity injections do. HelpActivity lives under com.ralbevio.core.feature.activity.help and probably does not extend that base, so its override injects nothing. The two review activities also skip the base call and only set appReview. That choice deserves a look against their actual superclasses. If either does extend the base activity, its base fields would stay unset.

The review activities need an app.review.AppReview that no singleton provides. It depends on the activity itself, so I'll build it in the activity component through a private appReview() helper. The helper returns a ReviewLauncherImpl built from the activity, a DoubleCheck.lazy wrapper around ReviewManagerFactory.create using the application context, and appConfigProvider. The lazy wrapper means Play's review manager is only created if a review is actually launched. Each activity gets its own unscoped instance, which is what I want, since it holds the activity reference. There are a few oddities I won't try to explain. One injector sits under the welrivo package, while its fragment, WelriVoPageFragment, lives under addallergydetailspage; the pairing is unclear, so I'll just wire it as declared. Separately, migrationViewModelFactoryProvider has to loosen from Provider<Object> to Provider<?>, probably because the provider assigned to it is more specifically typed.

Other parts of the project move alongside this, including view binding classes such as CoverageCategoryItem in app.action2. I'll check that each class named in the implements lists really exists at the fully qualified name I use. I'll also check that each field assigned here (snowplowHelper, globalInsets, spHelper, ampli, remoteRepo, appReview) is declared as an injectable field on that class, because any mismatch breaks compilation of the whole component.

Tests should launch each affected activity and fragment under a Hilt test rule and assert that the injected fields are non-null. For NurseHotlineActivity that means both remoteRepo and snowplowHelper. They should also check that the base fields are set wherever injectBaseActivityFields is expected. For the review activities, a test should confirm that appReview is a ReviewLauncherImpl and that the review manager is not created until the lazy value is first read.